The withdraw result dialog offers no way for the user to close it themselves. It is shown non-cancelable and cannot be dismissed by touching outside. Once it appears, the user can only wait for it to go away or for the flow to move on. We want a visible close control in the dialog that dismisses it when tapped, with the same press feedback as the close buttons in our other dialogs. Without it the screen feels stuck, and users are likely to think the app has frozen after a withdrawal.

Today DialogWithdrawBinding holds sixteen views: the center first row, money text and center layout, the three description icons and rows, firstIv, lineView1, the progress row, and the title and text views. The result dialog in DialogHelper calls setCanceledOnTouchOutside(false) and setCancelable(false). The layout gives the user no control to dismiss it. The only thing that can act on it is a callback that fires 1.5 s after creation, and that runs whether or not the dialog is still showing. The missing close button is therefore a gap in the layout and its binding, not a bug in the dialog logic.

I'll put a close ImageView with id iv_close into dialog_withdraw and expose it in the binding as the non-null field ivClose. I'm keeping the binding's existing pattern rather than looking the view up with dialog.findViewById, which the settings dialog still does for version_tv. That means a constructor parameter after firstIv and a lookup in bind between first_iv and line_view1. Those positions keep the order of the existing fields, constructor parameters and lookups. The class comment also has to say seventeen views instead of sixteen.

In DialogHelper the new view gets TouchFeedback.applyPressFeedback and a click listener that calls closeBankDialog, wired before WithdrawResultHelper.applyResultStyle runs. Making ivClose required has a consequence: any layout inflated through this binding that lacks iv_close now fails in bind with the "Missing required view" exception naming the id. So every variant of dialog_withdraw needs the view, and any other callers of DialogWithdrawBinding.bind or inflate still need a look. The constructor is private, so its signature change stays inside the class. The dialog remains non-cancelable. Closing it early does not stop the delayed callback, which was already independent of whether the dialog is showing.

A test should inflate the dialog and check that bind succeeds and that ivClose is non-null. It should click ivClose and check that the dialog is dismissed. It should also check that binding a root without iv_close throws NullPointerException with the message naming iv_close.